Two player bugs need fixing, each with a test. First, the audio PCM listener gets the wrong values: the clip is 2-channel, 44100 Hz, 16-bit, but the channel count, sample rate and bits per sample arrive shifted or wrong, and the buffer size never arrives. Apps that process decoded audio cannot trust the callback. Second, if `start()` is called too early and refused, a later data source plus `prepareAsync()` never reports prepared. A refused early start should leave the player able to prepare normally.

In the PCM path, the callback calls `onAudioPCM(handle, id, buffer, time, channel, sampleRate, bitsPerSample)`. A listener declared as (handle, channels, buffer, pts, rate, bits, size) therefore reads `id` as the channel count, the channel as the rate, the rate as the bit depth, and the bit depth as the size. The fix is to pass `audioInfo.getChannel()` second, then `getSampleRate()` and `getBitsPerSample()`, and the local `size` last. I still want to check the listener interface so the order is right for every implementer, not just this test. Reordering here is better than adding a second callback, because the current argument list is simply wrong.

In `start()`, after the early checks that can return 1011, `mPreStartStatus.isNeedStartNativeEngine` is set to false every time. So a start that runs before the source is set, or before preparation, still clears the pending-start flag. That is probably why a later `prepareAsync()` never reaches the prepared callback. I will clear the flag only when `mCurrentState > 1`, which probably means the engine is already prepared, and leave it alone otherwise. I need to check what each state value means so a start during preparation still behaves correctly.

The tests should pin down two things. The first PCM callback must carry 2, 44100 and 16 with a size above zero; I add the listener after playback has begun and wait for a sample. In the refused-start scenario, I then attach listeners and a surface, check that `prepareAsync()` returns 0, and wait for "prepared". Two small fixes go with these. `mUseHdRedord` is reset for non-MP4 formats so a GIF recorded after an MP4 goes to the native recorder. `setHandle` is guarded against a null display during a source switch.